Several Robolectric screen tests copy the same boilerplate: one block to force a RecyclerView to lay out and return a given row, and hand-written JSON strings for logging in as a role and user id. The copies are drifting apart and make each test harder to read. Each test should get a laid-out row, and log in by role and user id, in a single short call.

In EditPartnerActivityTest, ticked() measures the partner RecyclerView to exactly 1080 wide and at most 5000 high, lays it out, and only then calls findViewHolderForAdapterPosition. Without that layout the view holders don't exist. JobListActivityTest, CooperativeManagementActivityTest and ChildAccountManagementActivityTest repeat the same four lines, and the cooperative test even keeps its own static row(). I'll move this into a shared Screens.row(list, position) that returns the item view. That fits next to the Screens.show, settle and toast helpers the tests already use, and is better than promoting one test's private copy. Login is the same kind of problem: openScreen builds {"identity":"is_manager","user":{"user_id":"2001"}} by hand. A JobTest overload loginAs(identity, userId) says the same thing more plainly.

Here, the android.view.View import falls away because only the measure specs used it. The other tests switch to Screens.row. Their OWNER and CLERK constants probably move into JobTest next to a clerk(acts) builder, and each user of them needs checking. The helper must keep the same 1080 and 5000 bounds so that all three partner rows still lay out. The existing tick assertions should keep passing with no change, and that is what confirms the refactor.